Many Robolectric screen tests repeat the same three lines to measure and lay out a RecyclerView at a 1080-pixel width and some chosen height before fetching its view holders. This should live in one shared place, so the layout setup is consistent across tests and easy to change.

In AdvicePushDialogsTest, the follow-up list is measured with EXACTLY specs of 1080 by 1920 and then laid out at (0, 0, 1080, 1920), so that findViewHolderForAdapterPosition(0) returns a bound row whose radio group can be clicked. The same measure-and-layout block appears, with the same width and heights of 1920, 2000, 3000, 4000 or 400, in the doctor list, diagnostic test list, exercise plan, symptom checker, report, package, nearby centre, profile consent, order history, chart and cart tests. Each copy can drift from the others.

I am pulling it into one helper, DashboardScreens.layOut(list, height). It keeps the fixed 1080 width and takes only the height, because the height is the only thing that changes between callers. I am not giving it a width argument, since no caller needs one. Every call site switches to the helper and keeps its current height, so the tests behave as before. Here the call uses 1920, and the existing assertions on two options and on the click stay the same.